In the test harness, `roots()` and the tree-dump helper each call `popup()` twice: once for the null check and once to use the result. The window can change between the two calls, so the check may not hold for the value used. Each should look up the popup once, so the null check and the later use refer to the same view.

Right now `roots()` calls `popup()` in the if-condition and again inside the branch when adding the view. The method that builds the descriptive string does the same before `collect`. Since `popup()` probably walks the current window state, the second call can return something different from the first, possibly null if the popup is dismissed in between. That would add null to the roots list or pass null into `collect`. It also does the lookup twice for no reason. The fix is to read `popup()` once into a local `View` and use that for both the check and the use. I am not adding locking or changing `popup()` itself, because the caller only needs a consistent value.

The dialog loops and the order of roots (popup first, then dialogs) stay the same. This is a behaviour-preserving refactor. A test should confirm that roots never contain null when a popup is dismissed mid-query, and that the dump still includes the " popup " section when a popup is showing.